The CLI session misbehaves in three error situations. Pressing Enter at the no-echo password prompt with nothing typed crashes instead of accepting an empty password. When printing to a file fails partway, the opened file is left open. Another routine's error handler reports through a writer that may itself be unusable. Each should fail cleanly.

After `ClNoEchoInput.getPasswordLine()` returns, the login code strips a trailing '\r' by checking `password.charAt(password.length() - 1)`. With an empty line, `len` is -1 and `charAt` throws, so an empty password aborts login. I guard the check with `len >= 0`, which keeps the strip for non-empty input and lets an empty string through untouched. A test should feed an empty line, a bare "\r" and "abc\r", expecting "", "" and "abc".

In `print`, each redirect iteration opens a `FileWriter` inline, and nothing holds a reference to it in the catch block, so an exception mid-output leaks the handle. Restructuring everything into try-with-resources would touch the whole switch, so I hoist a `Writer fw` above the try, assign it where the `FileWriter` is created, and close it quietly in the catch before printing the message. The directory path (`writer_`) never sets `fw`, so it is not closed. In the later method, the catch calls `println(w, ...)`, and `w` is probably the very writer that failed or was never opened, so I report to `System.out` instead.